The "what activity did this start" test helpers `next` and `waitNext` are copied identically into both the shop and inspect test flow classes. Tests in different areas should share one implementation in the common test support, so the logic lives in one place and stays consistent.

Right now `ShopFlow` and `InspectFlow` each define the same pair of helpers. `next` asks the activity's shadow for the next started intent, and if there is none it asks the application's shadow. `waitNext` polls `next` through `TestSupport.waitFor` and fails with "nothing started" when nothing appears. Neither copy depends on shop or inspect state, so both belong in `TestSupport`, which already holds `click`, `texts` and `waitFor`. Keeping two copies risks one changing without the other.

I'm moving them into `TestSupport` and deleting both flow copies, along with the imports only they used: `shadowOf` and `RuntimeEnvironment` in `ShopFlow`, and `shadowOf`, `Activity` and `Intent` in `InspectFlow`. `InspectFlow.detail` needs to call the shared `waitNext`. Every shop test that static-imports `ShopFlow.next` or `waitNext`, including this file, needs to switch to the `TestSupport` import, and I'll tidy the stray blank import line here while I'm in it. The inspect tests that call `InspectFlow.next` or `waitNext` will import `TestSupport` and call those directly. There is no behaviour to change, so the existing flows should keep passing unchanged.